Several import steps in the BCG import utility fail quietly or corrupt their own data. Failures in receiver, routing object, protocol family and certificate imports are only logged, so whoever checks the import's recorded exceptions sees success. Routing object package uploads leave the zip file's input stream open. Rejected channel certificate set entries are removed while the list is being iterated. Certificate set vectors grow instead of having an entry replaced. Validation maps with no PIP name are keyed with the text "null". I want these failures reported where the caller looks for them, resources released, and the lists and maps left correct.

Right now processReceiverList, processRoutingObjectList and processProtocolFamilyList each catch Exception, log it, and return normally. A comment in processRoutingObjectList even says a missing zip is only logged and the caller sees a normal return. The certificate import blocks near line 5010 also just log and print the stack trace. The class already keeps an exceptionMessages map that is filled elsewhere, and that map is probably how a failed import gets reported. Failures in these sections never reach it, so the import looks clean when it isn't. The fix that fits the existing pattern is to put the exception into exceptionMessages in each catch, under a section key: "receiver", "routingObject", "protocolFamily", "Certificate". I keep the log calls and the normal return so control flow stays the same, and I update the zip comment to match. Throwing upward would change how the callers behave, so I don't do that.

In processRoutingObjectList the FileInputStream is opened, read into roPkgInfo.doc, and never closed. I wrap the length, allocate and read steps in try/finally with fis.close() in the finally. The upload comes after the finally, so the file handle is released before the network call, and also when the read throws. I leave the single read() alone. It may return fewer bytes than the file length, but setDocSize already records what was actually read, and changing that is outside this task.

In the channel certificate set loops there are six places, across two similar methods, that call p_channelInfo.getCertificateSetList().remove(p_setDestTypeInfo). They do this while walking the same list with p_certSetListIter. That is a concurrent modification: the next iteration step can throw, or skip an element. The iterator already exists in scope, so p_certSetListIter.remove() is the right call. It drops the current element safely, and the comment's promise holds: only the surviving entries reach insertChannelCertificate. Removing by object could also hit an equal but different entry, and that can't happen with the iterator.

Around line 6093, a matched certificate set in a vector is updated with certificateSetObjVec.add(vectorItemNbr, certificateSetInfo). That inserts a new element and shifts the rest, so the old entry stays and the vector grows. Since vectorItemNbr is the index of the entry being updated, set() is the intended operation. The same fix applies at the second site.

For validation maps, the key in existingValMapHashMap is built from name, SEPERATOR and getPipName(). When the PIP name is null, string concatenation writes "null". Other lookups probably build the key with an empty string for a missing PIP name, as the nearby log line already does. I'll check the export side and the lookups to confirm the convention. Substituting "" keeps inserts and lookups consistent.

Tests should cover these cases. A missing or unreadable routing object zip leaves an entry under "routingObject" and still returns normally. The stream is closed after a read failure. A channel with several certificate sets where the first one is rejected processes the rest without ConcurrentModificationException, and only accepted sets are inserted. Updating a vector entry keeps the vector size unchanged. A validation map with a null PIP name is found under the name plus SEPERATOR key with an empty PIP part.